When a background task fails and shows its error dialog with the option to close the screen, the activity is finished right away, before the user ever sees or answers the dialog. The screen should stay open until the user dismisses the dialog, and only then close.

Today, in the dialog-building method of BaseAsyncTask, the branches for PHFragmentActivity and PHActivity each call finish() as soon as isFinish is true. They do this before the AlertDialog.Builder is even created. So the activity is torn down while the dialog is still being put together and shown. Its window is probably gone or going, and the user never gets a chance to read the message. The positive button's click handler already finishes the activity under its own inner conditions. That is the natural place for the isFinish case too.

I'll drop both early finish() calls so each branch only sets up the builder. Then I'll add an isFinish check at the end of the positive button's onClick that calls activity.finish(). One edge case is that the existing inner condition can also call finish() on the same click. Calling finish() twice on an activity is probably harmless, but it still needs a look. The negative button handler doesn't finish on isFinish, so cancelling leaves the screen open. I'm not sure that's intended, and it is worth checking. A test should pin down three things: with isFinish set, the activity is still running while the dialog shows, it finishes after the positive button is clicked, and no early finish happens in either activity type.